In the video feed, two things go wrong with the autoplay view holders. A long press on a video sometimes opens the popup with the wrong touch data, so it misbehaves. Also, watch-time tracking seems to log the same playback more than once after a holder is set up again for playback. Both should behave reliably: the long press should use the original press, and each watch span should be logged once.

In the touch handling, ACTION_DOWN sets bClick and posts a delayed runnable that later calls popup.onTouch(view, event). The runnable holds on to the MotionEvent passed to the listener, but the framework recycles and reuses that object once the callback returns. By the time the delay fires, it may hold a later event or recycled state. I'll take a copy with MotionEvent.obtain(event) at the down moment and hand that copy to the popup. The copy should probably be recycled after use. That needs a look at whether popup.onTouch keeps a reference to the event.

In the autoplay holder, the watch-time setup calls player.addListener with a new anonymous Player.EventListener every time it runs. Each call stacks another listener, so state changes fire once per listener and watch time is logged more than once. I'll keep the current listener in a field, remove it from the player before making a new one, and then add the new one. A test should run the setup twice and check that one state change logs one watch span, and that a delayed long press gives the popup the coordinates of the original press.